The WebSocket client base class, AbstractWebSocketClient, brings in OkHttp and Okio types through unclear aliases such as lt2, oe3, ga3, wd4, bb1 and z20. WebSocket is even imported twice under two different aliases. Anyone reading the class, or a subclass that overrides its callbacks, has to work out what each short name means before they can follow the code. The class should use the real library type names throughout, including the failure callback's response parameter. Its behaviour, logging and retry decisions must stay exactly the same.

Today this abstract class extends OkHttp's WebSocketListener, but only through a short alias, and implements AppSocketImpl. The superclass appears as bb1, the client as lt2, Response as oe3, and ByteString as z20. WebSocket is imported twice under two names, ga3 and wd4. The stored webSocket field uses ga3, onOpen uses ga3, and the other callbacks use wd4. These are the same type, so the split is misleading. A reader could think onOpen receives something different from onMessage or onClosing when it does not.

Nothing is functionally wrong. The problem is legibility, and that matters in a class that subclasses extend and that makes retry decisions in onFailure. The onFailure parameter is named oe, which says nothing. The body reads oe?.code and oe?.message and branches on oe?.code. Someone checking the "null, 1000 → no retry" branch has to resolve oe to oe3 and then to okhttp3.Response first.

The fix is to import OkHttpClient, Response, WebSocket, WebSocketListener and ByteString under their own names, with a single WebSocket import. Every use in the class then switches to those names. I also want to rename the onFailure parameter to response, which matches OkHttp's own naming, and update the log string and the when subject to match. I'll keep the existing toByteString extension import as it is.

An alternative is to keep the aliases and add comments, or to pick better alias names. An alias for a type that is never shadowed by anything else here just hides the library type, and comments would drift. Plain imports are the obvious choice. I need to confirm that no local or project type called Response, WebSocket or ByteString sits in the same package or is imported elsewhere in this file. Request is already imported plainly, which suggests there is no clash for the okhttp3 names.

Type aliases declared with `import ... as` are file-local. Subclasses that override onOpen, onMessage, onFailure and the rest already see the real types in their own files, so they probably need no change. A parameter rename in an override is a possible issue in Kotlin, because named arguments resolved against a supertype can produce a warning. OkHttp's WebSocketListener names this parameter response, so the new name matches the supertype rather than departing from it. I should still check whether any subclass overrides onFailure and calls super with a named oe argument. That seems unlikely, but it is worth a search.

A test should pin down that behaviour is unchanged. With a mocked WebSocket and Response, onOpen sets isConnected true and isConnecting false. onClosed clears both flags. onFailure with a null response or code 1000 takes the no-retry path, and other codes still take the existing retry handling. A binary onMessage should still route its bytes the same way. Beyond that, it is enough for the project to compile.